The add-device dialog that binds devices to a base station sets row states with bare integers. It builds new rows with 0 and 0, marks a failed bind with 1, and marks a finished bind's background with 1. Nothing at those call sites says what the numbers mean, and the same value means different things for bind status and background status. A reader has to go to the row view holder to decode them, and a wrong number is easy to slip in. I want every status value in this dialog to be self-describing, matching the related fragment and cloud dialog, with no change in behaviour.

In this dialog, convertDevice creates each AddDeviceItem with bind status 0 and background status 0. The onFail path, the failCallback and the timeoutCallback each call bindFail with 1. The success callback calls setBgStatus(1) before handing the item back to the adapter. The meanings live in the holder's branches. Background 1 shows the checked mark, and background 2 is the selected cell. Bind status 2 shows the update text, and 3 shows the linked, greyed row. So 1 here means "failed" as a bind status and "success" as a background status. That ambiguity is the whole problem.

I'll use the named constants on AddDeviceItem: BIND_STATUS_NONE, BIND_STATUS_FAIL, BG_STATUS_NORMAL and BG_STATUS_SUCCESS. These are the same names the fragment, the cloud dialog and the holder switch to. The holder's switch cases need them to be compile-time int constants, and each must keep the number it replaces. I also can't mix the two families: bindFail gets the bind-status constant, and setBgStatus gets the background one. Defining separate constants in this dialog would reintroduce drift, so the shared ones on the bean are better.

Behaviour should be identical. The index guards (i >= 0) stay as they are. The onFail path still passes mDevices.indexOf(device) without a guard, and I leave that alone. AddDeviceItem is already referenced here, so probably no import is needed, but I'll check it compiles. A test, if any, should pin down that a new row starts as none/normal, a success sets the success background, and each failure route records the fail bind status.